The notice feed screen is still written against the old refresh-layout package, whose listener types and methods have unclear short names, and against the player's old track model. The other list fragments are moving to the current refresh library and to the player's playlist entry type, so this screen would no longer match the player listener or the refresh layout it binds to. It needs to use the same refresh API and playback types as the rest, with unchanged behaviour: pull to refresh, paged load-more, and play-button state tracking.

Today NoticeFragment implements two listener interfaces named `a_2` and `c_2`. Their purpose is unclear from the names alone. The comments and call sites pin them down. `a_(h)` asks the presenter for page 1 with `RefreshType.PULL_DOWN`, so it is the refresh callback. `a(h)` asks for `pageIndex` with `RefreshType.PULL_UP`, so it is load-more. In `initViews` the fragment casts itself to each interface so that the right `a(...)` overload receives it. It then calls `b(true)` and `a(false)`. In `showDynamic`, `a(true)` or `a(false)` depends on whether a page holds 20 or more feeds, so `a(boolean)` toggles load-more and `b(true)` enables refresh. `finishRefreshing` calls `m()` and `n()` to close both spinners, and `onShowLoading` calls `q()` to start a refresh programmatically.

The need comes from the surrounding code moving on. NewestFragment, WeekSongListFragment and RecommendFragment now import the refresh layout from `com.scwang.smart.refresh.layout`. They implement `OnRefreshListener` and `OnLoadMoreListener`, and the playback listener they use hands over `PlaylistEntry`, with the song's id reached through `getTrack().getId()`. This fragment's anonymous listener still overrides callbacks typed with `Track` and reads `getSong().getId()`. It would stop compiling, or stop overriding, once the listener interface uses the new type. The same applies to `getCurrentSong()` and `getPreviousSong()` in `refreshPlayingState`, which now give back `PlaylistEntry`.

I will map each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. Because the setters now have distinct names, the casts that picked an overload are no longer needed, so I drop them. I considered keeping a thin wrapper that still exposes the old short names so the body could stay as is, but that keeps the confusion and diverges from how the sibling fragments are being written. A direct rename keeps all the list screens reading alike. The Javadoc and the inline comment about `a(true)` and `a(false)` also need updating so they name the real methods.

Behaviour must not shift. The 20-item threshold stays in all three branches (PULL_UP, INIT, PULL_DOWN). Load-more still starts disabled and refresh enabled. `finishRefreshing` still closes both states regardless of which one is active. `refreshPlayingState` keeps its null checks on both the current and previous entry, and it still refreshes every row whose `songId` matches either entry, including duplicates. I want to confirm that `getTrack().getId()` returns a primitive just as `getSong().getId()` did. Otherwise the `==` comparisons against `songId` in the click handler and in `refreshPlayingState` would compare references instead of values.

Beyond this file, the playback listener interface, the player's `getCurrentSong` and `getPreviousSong`, and the `smart_refresh_layout` view in the layout XML probably all need to agree with the new types. The build dependency for the refresh library has to point at the new package as well. Any other screens still on `a_2` and `c_2` will need the same treatment, so I should search for remaining references to the old package.

A test should pin down the observable contract. A pull-down should call `loadDynamicInfo` with `1L` and `PULL_DOWN`. A pull-up should pass the current `pageIndex` and `PULL_UP`. Load-more should be enabled only after a page of at least 20 feeds, and a null or shorter page should disable it. `onShowLoading` should trigger an automatic refresh. Start, pause and stop events should redraw the rows for both the previous and the current song.